The hand-written Moshi adapters for the price types (Surcharge, Base and Price under GetEvraTraResp and ItineraryOrderResp) depend on project-local helpers. These are `jsonutil.JsonAdapterUtils` for the missing-property and unexpected-null errors, plus a `NoAnnotations` helper that some files import from `util` and others from `setutil`. These shims duplicate what Moshi already offers, and the split package name makes the adapters inconsistent and easy to break. The adapters should rely only on Moshi itself and the Kotlin standard library. Their required-field checks and error reporting must behave exactly as they do now.

Right now the Surcharge adapter builds its double and string delegate adapters with `NoAnnotations.annotations()` as the annotation set. It reports a JSON null for "amount", "code" or "currencyCode" through `JsonAdapterUtils.unexpectedNull` inside the read loop. After `reader.endObject()` it checks each field in that order and reports the first absent one through `JsonAdapterUtils.missingProperty`. Sibling adapters do the same but call `NoAnnotations.emptySet()` from a `setutil` package, so the helper exists in two spellings across the codebase. Nothing about these helpers is specific to this project. They only forward to behaviour Moshi already provides.

My plan is to import `com.squareup.moshi.internal.Util` and call `Util.unexpectedNull` and `Util.missingProperty` with the same (propertyName, jsonName, reader) arguments. For the annotation set I pass Kotlin's `emptySet()`, since `Moshi.adapter` only needs a set of annotations and an empty one means no qualifiers. I considered keeping one shared local helper and just unifying the package name. That would still leave a wrapper to maintain. Using Moshi's own utilities matches what Moshi's code generator emits, so these adapters look like, and behave like, the rest of the generated ones. The trade-off is that `Util` lives in an internal package. I should confirm that the Moshi version on the classpath exposes these two functions with these signatures. Call sites that are written with type-inferred `emptySet()` also need to resolve to `Set<Annotation>`, which they should given the declared parameter type.

The behaviour must not move at all. The order of the missing checks stays amount, code, then currencyCode. Null rejection still happens inside the loop before the next key is read. Unknown keys are still skipped, and the `toString` capacities are untouched. One small difference to note: this file passes `Double::class.javaPrimitiveType` without `!!`, while the ItineraryOrderResp files keep the `!!`. I leave both as they are.

The same swap applies to the Base, Price and Surcharge adapters of both response types, and probably to other adapters still importing `JsonAdapterUtils` or either `NoAnnotations`. Once nothing imports them, the local helper files can likely be deleted. Tests should pin down several cases. An object missing "code" fails with a missing-property error naming "code". An explicit null for "currencyCode" fails with an unexpected-null error that carries the reader path. When several keys are absent, the first absent one in the order amount, code, currencyCode is reported. A complete object with extra keys round-trips to the same Surcharge.